In FamilyContent, several lambda cases still cast their arguments to short, unclear type names. The icon is typed as e2.f_2, the lazy item receiver as d0.d_2, the padding receiver as b0.d1_2, and the typography value read through y0.sb_2.a as y0.rb_2. Readers cannot tell what these values are, and the code is hard to keep consistent with the other screens. I want these spots to use the real Compose types: ImageVector, LazyItemScope, PaddingValues and material3 Typography. Runtime behavior must stay the same.

FamilyContent is one class that dispatches on a case index and casts captured values and lambda parameters. Some of those casts name clear Compose types. The ones I am fixing use short names instead: the icon parameter of the case-4 constructor and its later cast from capturedFifth are e2.f_2. The item receiver in the edit/save case is d0.d_2. The padding receiver in the map case is b0.d1_2. The text style lookup casts composer.j(y0.sb_2.a) to y0.rb_2 before reading field i. A reader has to guess that these are ImageVector, LazyItemScope, PaddingValues and Typography.

I plan to replace each one with its fully qualified androidx type. I will not add imports, since the other screens I am touching write the names out the same way, and that keeps the edits local. I will only swap the names and leave alone the calls and arguments around them: the `changed and 6` checks, the 16777210 mask, and the reads of field i. I will also leave other short names as they are, such as b0.y_2, b1.k0_2, c3.o0_2 and g3.j_2, because this task covers only the four types above. One catch is the cast of the typography value: if whatever is provided through sb_2.a is not a material3 Typography, the cast throws ClassCastException at runtime. So I need to confirm that rb_2 really is that type and not just something that happens to have a field i. The same applies to f_2 as ImageVector, since the constructor signature changes and every caller that passes an icon has to type-check against it.

Other files need the same renames, and their old imports of d1_2 and rb_2 can go once they are unused. For tests, a build plus a render of each FamilyContent case should show the same UI, with no cast failures on the icon, the padding, the lazy item scope, or the title typography.